The balance game's key handling compares key codes against bare numbers, 52 and 54, for the 4 and 6 keys, with only a comment explaining them. The same literals are scattered through the canvas and the tests. I want these checks to read as the MIDP number-key constants, so the intent is obvious and can't drift, with gameplay unchanged.

In BalanceGame's key handler, tilting left fires when keyCode == 52 and tilting right when keyCode == 54. A comment is the only thing tying those numbers to the 4 and 6 keys, and the closing comments repeat the raw numbers. MIDP already defines Canvas.KEY_NUM4 and KEY_NUM6, whose values are exactly 52 and 54, the ASCII codes of '4' and '6'. So I can swap them in and behaviour stays the same. That means importing Canvas into this file, dropping the explanatory comment, and updating the END IF comments to match. I'll leave the -6 soft-key check with gameOver alone. It has no Canvas constant, because it is a device-specific negative code.

The same cleanup belongs in BalanceBallCanvas, where 53 becomes KEY_NUM5 in the pause-menu confirm, the name-entry exclusion and the pointer handlers' synthetic keyPressed calls. It also belongs in RoundTest, which sends 52 and 54 through Phone.keys, and HighScoreTest, which sends 52. The existing tests should keep passing unchanged in outcome: one left press sets bigBar to frame 1 and smallBar x to 78, and two right presses give frame 12 and x 118.